The logo picker in the cut-template style editor builds its "image only" filter through `MediaFilterParams`, an unclear helper from the `unnamed` package. Other pickers use different helpers for the same job. I want the logo picker to pass the plain list of media type strings the file selection dialog expects, so it builds and behaves like the rest.

Right now `selectLogo` calls `SelectMultPageFilterDialog.show` with `MediaFilterParams.build("image")`. The other pickers use a spread of similar one-off helpers for the same purpose: `MediaTypes.of`, `FilterTypes.of`, `FileTypeResolver.resolve`, `MediaTypeCodec.of` and others, all imported from `unnamed`. Their purpose is unclear, and they probably do nothing more than wrap the type strings into the list the dialog takes. Keeping one such helper per call site hides what is actually passed and ties each picker to a class whose contract I can't vouch for. So I'm replacing it with `Arrays.asList("image")` and swapping the import for `java.util.Arrays`. The sibling view models get the same treatment.

One thing still needs a look. `Arrays.asList` returns a fixed-size list, so the dialog and its filter code must only read the type list, never add to it or remove from it. I should also confirm the dialog's parameter type accepts a `List<String>`. The callback stays as it is: a cancelled or empty pick still leaves the logo, the entity and the parent untouched. A test should check two things. First, opening the logo picker offers only images. Second, cancelling or picking nothing changes nothing.